When an attribute dimension is moved down so that it is no longer a dimension, its associations to base dimension members apparently stay in place. After such a move, a base member like Market should report no associated attributes from it. Otherwise the outline keeps references that no longer make sense.

Moving an attribute dimension below another one should drop its associations with base members. The move path probably depends on helpers in EssOtlOutline, and two of them look wrong. otlFindSharedMember returns the last item it scanned when nothing matches, so a caller checking for null thinks a match exists. otlDeleteSharedMembers walks the hash-name list while adShrOtlDeleteMember removes entries from that same list, so the entry that shifts into slot i is skipped. It also turns transaction logging off and restores it only on the normal path, so an exception leaves it off.

I will make the lookup return null, walk a copy of the list, and restore keepTrans in a finally. A copy is simpler than walking the list backwards and leaves the match condition unchanged. I still need to check that the move path actually uses these helpers.

The test starts from editedOutline, where Size is presumably associated with Market. It adds a Color attribute dimension after Size and moves Size under Color at position 0. It then asserts that essOtlGetAssociatedAttributes for Market is null or empty, since either form means no associations remain.